Processing the weather response for the 12-hour forecast notification has typing trouble. The response map's entries aren't typed usefully, and the hourly list can hold null items. These nulls get passed on to the notification code. Make the hourly forecast handling work with a properly typed map and drop null hourly items before showing the notification.

Right now `processWeatherEntries` takes `response.map` as it is and iterates its entries. It compares each key to "forecasts/v1/hourly/12hour/" and casts the value to `Forecasts12Hour` to get `hourlyList`. The map's declared type probably doesn't give a `String` key and `Any?` value cleanly. Also, `hourlyList` seems to allow nullable elements, so a null hourly item could reach `showForecastNotification`. I'll cast the map to `Map<String, Any?>` with the unchecked-cast warning suppressed locally, since the keys are the request paths built in `requestWeatherAndNotify`.

For the list, I'll apply `filterNotNull()` to `hourlyList`. That is better than failing the whole notification, because one missing item shouldn't discard the others. The existing `isNullOrEmpty` check still covers the case where every item is null, so no notification is shown then. Unrelated keys are still ignored.

The `showForecastNotification` signature probably expects non-null elements. That needs a look. Tests should pin three cases: a list with mixed nulls notifies with only the non-null items, an all-null list produces no notification, and an unknown key is skipped.